The adapters and activities still cast every findViewById result explicitly, as in (TextView) or (Button). Since the compile SDK made findViewById generic, these casts are redundant and raise lint warnings across the code. The casts should be cleaned up so the code reads plainly and builds without that noise.

In LogListAdapter.getView the row view comes from convertView or is inflated. The code then looks up LogItemTitle, LogItemSubTitle and LogItemDeleteBtn, casting each result to TextView or Button. findViewById is now generic, so it returns whatever type the assignment expects, and the casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and leaving everything else as it is: the setText calls, the bViewMode check that hides the delete button, and the reuse of convertView.

I could suppress the lint instead, but that hides a real cleanup. The same pattern exists in the other adapters and activities, including DeviceListAdapter, SampleListAdapter, PreferenceViewController, ExportView, LogListView, SummaryView and InfoViewController, so I'm doing them all together. Behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment. For testing, the build should compile without these warnings, and the list rows should still show their titles and hide the delete button in view mode.